The first and last name fields on the feedback, account settings and sign-up screens each use a different watcher class: NameValidator, TextFieldWatcher and FieldTextWatcher. This makes name input behave inconsistently and hard to maintain. All three screens should share one name-field watcher so they behave the same.

In FeedbackActivity, addNameValidators attaches a NameValidator to firstNameEditText and lastNameEditText. AccountSettingsActivity attaches a TextFieldWatcher to firstName and lastName. SignUpFirstActivity's addNameWatchers attaches a FieldTextWatcher. All three come from NomNomUISDK.Utils and take the EditText they watch. Keeping three near-duplicate watchers means a fix to name handling can reach one screen and miss the others. So I'll use a single NameTextWatcher everywhere, constructed the same way with the field. The call sites keep their shape, and here only the import and the two constructions change. The activities' own TextWatcher registrations stay as they are.

The old classes probably differ in small ways, such as which characters they allow, how they trim, or whether they capitalize. I still need to check each one and fold the behaviour each screen relied on into the shared watcher. Then I'll look for other callers before deleting the old classes. In the same pass, SignUpFirstActivity's location alert moves to AlertUtils.showAlert, and the FAQ list moves to DividerItemDecoration. A test should pin down that typing into a name field gives the same result on all three screens.